Error messages in PlaybackActionCoroutine are looked up through a raw integer resource ID. That makes the code hard to read and breaks quietly if resource IDs shift. The premium-status error should be referenced by its named string resource, like the rest of the app's messages.

In PlaybackActionCoroutine, two branches handle a failed Premium status check. Each one copies the current EqualizerState with a bitmask of 3839 and sets the error text from viewModel.context.getString(2131886801). That integer is a generated resource ID baked into the source. It tells a reader nothing, and it stops pointing at the right string as soon as resources are added or reordered and the IDs get renumbered. The fix is to use R.string.premium_status_error, which means importing ru.dj.android.R. The same cleanup runs across other files too, such as SearchViewModel, HomeViewModel, ExoPlayerManager and the Compose screens.

I'm keeping the copy arguments and the mask exactly as they are, so behaviour doesn't change. The string constant's name has to exist and map to the same text that 2131886801 resolves to today, so I still need to check that against the resource files. A test should trigger a premium-status failure and confirm the state carries the expected localized message in both branches.